Opening a related title from the catalog's detail sheet does not work properly. The sheet's open action should reuse the matching search result, meaning the entry whose stream URL equals the picked title's. That keeps its saved progress. If no result matches, it should build a new entry under the playlist of the title already open.

Adult content matters too. When the profile does not allow it, an adult search query must not land in the recent searches. Today two separate open paths exist, and they disagree.

This file has an OpenChannelAction. It turns whatever it gets into a ChannelEntry and then calls CatalogUiKt.openChannel. A ChannelEntry is passed through as it is. A bare ChannelItem is wrapped with holder?.playlistName, falling back to profile.name. It never looks in the current results for an entry with the same stream URL, so a related pick loses the progress values of the result it matches.

The first commit already has ChannelRefreshEffect, which does that URL lookup. It is broken, though. It calls CatalogUiKt.refreshSearch instead of openChannel, reads next.item.streamUrl instead of next.channel.streamUrl, and builds the fallback entry from defaultChannel.slot instead of its playlistName. So I fix ChannelRefreshEffect and let it serve as the sheet's open action, rather than keeping a second class with weaker matching.

The flag order needs care. openChannel takes (isIndonesian, allowAdult), while CatalogScreen probably builds the effect as (allowAdult, localized). The effect must therefore pass its fields as force, enabled. I still need to check how CatalogScreen constructs it. If the flags end up swapped, the adult filter on recent queries would read the language flag.

Once the effect covers related titles, OpenChannelAction has only one other user: CatalogListContent. That class builds it with a null holder, and every caller hands it a ChannelEntry from the results. So there a private function calling openChannel directly is enough, with no wrapping and no lookup. Its two call sites, the movie card and the plain result column, call that function instead.

The header comment of this file should stop listing an open-related action and point to ChannelRefreshEffect. The doc comments in the effect that mention refreshSearch need the same update.

A test should build a results list of two live entries and construct the effect with allowAdult false and the localized flag true. Picking the second entry's URL must hand over that exact instance. An unknown URL must produce a fresh entry carrying the open entry's playlist name. With the query "xxx porn", the recent list must stay empty.